The AsyncTask loaders in the dictionary and download screens keep their loading dialog in a field named `spd`, which tells a reader nothing. The field should carry a descriptive name, consistent across every such task, so the show/dismiss flow is easy to follow.

In DictionaryWordsActivity the inner task builds a ProgressDialog from mcontext as a field initializer. It shows it in onPreExecute and dismisses it at the end of onPostExecute, after the success branch or the failure Toast. The name `spd` is unclear, and the same abbreviation repeats in DownLoadCenterActivity, the DownLoadManage* activities and DownLoadManageDataDetailAdapter. I'm renaming the field to `progressDialog` in all of them so the code reads the same everywhere.

I'm keeping it a pure rename: same type, same construction point, same show and dismiss calls in the same places. Pulling the dialog into a shared helper or base class is tempting, but that would change behaviour, and this change has a narrower aim. The field is declared with default access in each inner class, not private, and only its uses inside each task need updating. There's nothing new for a test to cover. It's enough that everything compiles and the dialog still appears and goes away on both the success and failure paths.